The code base has its own two-value holder, `KeyValuePair` in `unnamed`. It duplicates Kotlin's standard `kotlin.Pair`, and callers read it through public `first`/`second` fields. Values built by Kotlin-side code cannot be passed straight to Java callers that expect the local type, and the duplicate class adds clutter. I want every use, including the battery capacity reader and its consumer, switched to the standard pair with no change in behaviour.

`BatteryPropertiesCollector` calls `BatteryCollector.readCapacity`. That method returns either null or a pair holding the full-capacity estimate in mAh and the same value rounded down to a 200 mAh bucket. When the pair is not null, the collector unboxes both values through `Number.intValue()` and puts them under "calculatedFullCapacityMah" and "bucketedCapacityMah". The holder is the local `KeyValuePair`, read through its `first` and `second` fields. `kotlin.Pair` exposes these values through `getFirst()`/`getSecond()` instead, so swapping the type means changing both the import and every field access. The null check and the unboxing casts stay as they are.

A shim that makes `KeyValuePair` extend or wrap `Pair` is not worth it. Every construction site and every reader across the project has to move together anyway, so a direct replacement is cleaner. That includes `BatteryCollector`, `MapUtils.fromPairs`, `TypeSubstitution`, `ThreadLocalContinuation`, `UserAgentProvider`, `ValidNamedIntFilter` and `CachedDataLoader`, whose `DataLoaderUtils.createPair` probably needs the new return type too. I still need to search for any remaining references before deleting the old class. A test should pin down that a valid estimate still yields both JSON keys with the same integers, and that a null result leaves both keys out.